Several presenters import `unnamed.Analytics` under the alias `Navigator`, so the name seen in constructor parameters and nested types like `RouterBuilder` differs from the real type. This misleads readers and makes searching harder. Each presenter should refer to `Analytics` by its own name.

In this presenter, the import of `unnamed.Analytics` is aliased as `Navigator`. The `routerBuilder` parameter is therefore typed `Navigator.RouterBuilder` and the `navigator` parameter is typed `Navigator`. A reader would think a separate navigation type exists. Searching for usages of `Analytics` also misses these spots. The same alias appears in many other presenters, including PaymentPresenter, which this class extends. So I am dropping the alias and spelling out `Analytics`, and `Analytics.RouterBuilder` or `Analytics.RouterTransaction` for the nested types, everywhere rather than fixing one file alone.

I am keeping the parameter names such as `navigator` and `routerBuilder`. Renaming them would change named-argument call sites and widen the change. The value passed through to the superclass constructor stays exactly the same, so behavior does not change. Other aliases in the project, such as `EventTracker as AnalyticsManager`, are left alone. The check is that the project still compiles, that no `as Navigator` imports remain, and that `Navigator` is not used as a type in these files.